Several callback lambdas and handlers type their fragment and activity references with the unclear y5.h_2, y5.o_2 and y5.r_2 names. That makes them hard to read and hard to keep in step with AndroidX. They should use the standard Fragment, FragmentActivity and FragmentFactory types directly, with no change in behaviour.

In DispatchLambda, the kind 0 branch casts target to PlaylistDetailsFragment. It then stores the result in a local declared as y5.h_2, and the rest of the branch works from that local. The cast already fixes the concrete type, so the declared type only matters for which members the code can reach. A Fragment works because PlaylistDetailsFragment is probably a Fragment subclass. So I declare the local as androidx.fragment.app.Fragment and add the import. I could declare it as PlaylistDetailsFragment instead, but I keep the supertype so it matches the sibling lambdas.

The same retyping has to go through ResultLambda, TabSelectionLambda, ActionHandler, FragmentAnimationAction, PlaylistScreenFactory and the others. Any constructor parameter or field typed h_2 becomes Fragment. o_2 becomes FragmentActivity, and the factory extends FragmentFactory. Member calls such as k() and Y() still need a look, to make sure they resolve on the AndroidX types. A test should show that a wrong kind or target still throws ClassCastException, and that the normal paths behave as before.